In the order product promo list, editing a promo value misbehaves once rows are scrolled and recycled. One edit can update several promos, or a value set for one row gets written into another. Each row's value field should only ever update its own promo, however often rows are reused, so that entered quantities stay correct.

In getView the adapter reuses the ViewHolder's colValues EditText. Every time a row is bound, it sets the promo text and then calls addTextChangedListener with a fresh anonymous TextWatcher. It never removes the earlier one. A recycled row therefore builds up watchers from every position it has shown. Typing then fires all of them, and the setText during binding fires them too, so stale watchers write the displayed value back into other promos. The fix is to keep the current watcher on the ViewHolder. Before calling setText I remove the old watcher if one exists. After setting the text I build the new watcher, store it in the holder and attach it. Removing it before setText also stops the programmatic text change from being handled as a user edit.

I could tag the EditText with the position instead, but stale listeners would still pile up. Keeping one watcher per holder deals with the cause. The only other change is a TextWatcher field on ViewHolder. The watcher body itself stays the same. A test should scroll the list so rows get recycled, edit one row's value, and check that only that promo's value changes. It should also check that binding a row changes no promo.